The getters for the GetLists element and its credentials each check whether the store lookup found nothing and return null if so, then return the same value anyway. The check does nothing and adds clutter. Simplify the getters while keeping their behaviour exactly as it is.

In GetListsDocumentImpl, the getter for the GetLists element casts the result of find_element_user(GETLISTS$0, 0) into target. If target is null it returns null, and otherwise it returns target. The credentials getter does the same with CREDENTIALS$0. Both branches return the value of target, so the null check changes nothing. The comments next to them already say that null means the element is absent, which is the intended contract. Dropping the conditional and returning target directly keeps the result identical. I could instead make the absent case explicit by throwing or by creating the element on demand, but that would change behaviour that callers probably rely on, given that isSet and unset exist for credentials.

The edge cases are an absent element and a present one. Both must behave as before. A test should confirm that each getter returns null when its element is missing and returns the stored object when it is present. Similar getters in the other generated classes probably have the same pattern and could be checked too.